The personal info screen reads the session user, the account key and the service address from a different global holder than other screens. The blood sugar, near-doctor and device screens each use yet another one. Because several holders carry the same session values, this screen can compare against a stale temporary user, send an outdated key, or post to a different server address than the rest of the app. The soft-keyboard helper is also called by an inconsistent name. Saving personal info should use the same session and endpoint as every other screen.

Today the click listener reads `AppSession` in three places. It checks `activity.user.UserID` against `AppSession.tempUser.UserID` to decide whether submit saves or just closes the screen. It sends `AppSession.lastAccount` as the "key" parameter. It builds the URL from `AppSession.serviceHelper.baseUrl` plus "UserHandler.ashx". Other listeners read the same kinds of values from `AppConfig` or `GlobalData`, and they are moving to `AppConfig2`, which already holds `lastAccount`, `tempUser`, `currentUserId` and `serviceHelper.dcUrl`. Session data lives in more than one place, so whichever holder the login flow fills last decides whether this screen sees the right user.

I'm pointing this listener at `AppConfig2` for all three reads rather than keeping `AppSession` and syncing it. Syncing would keep the duplication alive. The service address comes from `dcUrl`, matching the blood sugar and near-doctor handlers. I should still check that `dcUrl` really is the data-service base that `baseUrl` used to mean here. The keyboard helper becomes `DensityUtil.showSoftInput`, the counterpart of `hideSoftInput` used elsewhere. That call sits in three branches: the nickname, height and weight layouts. `DensityUtil` needs that name to exist. I also need to check that nothing else still writes `AppSession.tempUser` expecting this screen to read it. The device fragment still writes `AppConfig.boundDeviceName`, so not every field moves.

A test should pin down three things. A submit for the current temporary user sends "UpdateUserUserOpen" with `AppConfig2.lastAccount` as key to the `dcUrl`-based "UserHandler.ashx" address. A submit for any other user sends nothing and closes the screen. Tapping each of the three layouts focuses its input, selects all of its text and shows the keyboard.